Several method parameters and local flags in the app have names that hide their meaning. In the secondary categories adapter, `updateList(select)` actually clears the selection, and a flag named `alreadyScrolled` marks the row to scroll to. These names mislead readers and invite misuse. I want them renamed so they say what they do, with behaviour left unchanged.

In `updateList`, the method reloads every stored Category and rebuilds the level-2 subset, whatever the value of the Boolean `select`. When it is true it sets `selectedSecondaryCategory` to null, and then the loop scrolls to a target. The name reads as "select something", but true means "forget the selection and go to index 0". Inside the loop, `alreadyScrolled` is computed before any scroll happens. It is true for index 0 when nothing is selected, or for the first category whose code matches the selection ignoring case. If it is true, the code scrolls and breaks. So the flag answers "is this the scroll target", and I rename it `isScrollTarget`. I rename the parameter `resetSelection` and reword the Javadoc to match. The same cleanup applies elsewhere, for example `isNotificationVisible(int s)` becomes `notificationId`.

This is a rename only. The conditions, the null handling and the rule that nothing scrolls when the selected code is gone all stay as they are. Java parameter names don't affect callers, so call sites need no edit, though their arguments are worth a look for clarity. Existing tests should pass unchanged. A useful check pins down that true clears the selection and scrolls to 0, and false keeps the match.